The league console no longer builds against the current shared networking, message and resource libraries, or against the reworked settings, table-list and table windows. It also always connects to one built-in server on the default port, so a test or staging server cannot be used. The console should work with the current libraries and windows and keep its behaviour. The server should be selectable through the `od.server` system property, as "host" or "host:port". Error reports must no longer rely on league statistics the session does not provide. Nothing should fail while the account has not arrived yet.

Today the console implements ConnectionListener and holds a Connection. It sends with send, closes with close, checks isConnected, and reads the last status message through getHistory().getLast(). Text cleanup goes through IntArrays.replace. The settings arrive in a ChatWindow with anonymous setters (setFlag1 to setFlag7, setValue1, setValue2, setRank). The game list is a GameList whose window must be cast to TableList. Resources are built with new Resources() and init(). In init the host is a fixed literal and the port is always SERVER_PORT. The error report also pulls a long chain of data from getSession().getStatistics(): ZK player counts, spin lists, seat lists and card lines.

None of that matches the libraries any more. The client type is now TcpClient and its listener is TcpClientListener. The callbacks are stateChanged, loggedIn, messageReceived and loginConfirmed. Sending is sendMessage, closing is stop, readiness is isReady, and the last message is getLastMessage().toLine(). The session model has no statistics object. ServerEventHandler now reaches back into the console through resetSession, init, joinTable and getGameView().getRoom(), so the console has to offer those on the new types.

I am doing this as a straight port, not an adapter that imitates the old Connection API. An adapter would leave two vocabularies in the code and hide the renamed callbacks. I keep the field and accessor names (chatWindow, gameList, getChatWindow, getGameView, getConnectionHelper) and change only their types, so other callers are disturbed as little as possible.

In handleInfo type 8, the positional values map in order onto the named SettingsFrame setters: sound, avatars, last card, kibitz block, auto pickup, quick hand, card size, sort order, and chat off at index 10. The pacing check for "DK:NewActPlayCard" now asks isQuickHandEnabled, and its comment must say the same. Resource start-up becomes loadResources plus loadFont, and card previews are drawn only when initLoad ends in state 2. In the ZK diagnostics I drop everything that read statistics and keep only the null check on getSession().getCurrentTable(). The existing catch still turns any failure into the fallback marker.

Edge cases. od.server is split on ":". The default applies when the property is unset, and SERVER_PORT applies when no port is given. A non-numeric port would make Integer.parseInt throw inside init, and I need to decide whether that is acceptable. getPlayerName must return null until the account has arrived, not throw. Messages that arrive while no tableView exists are currently dropped. They should be queued in the session's incoming list so they are not lost. The watchdog thread I start after connect must be a daemon so it cannot keep the JVM alive after shutdown.

The table window also expects a few members on the console: cardSizeMode, getLayoutMode returning MODE_ACTIVE, and getDodgeTable. getDodgeTable returns the "j" root only while the room is a DodgeRoom and the root really is a DodgeTable. I also add shutdown, which delegates to resetSession, and getDebugInfo for reports. It is probably worth checking that loginConfirmed really fires where the old onDisconnected did, since the body is unchanged.

Tests should cover: od.server unset, "host" alone, and "host:port"; the type-8 index-to-setter mapping, especially indices 8 to 10; getPlayerName with no account; and getDodgeTable returning null outside a dodge room.